In the image map descriptor class, the per-component records are held in local variables named just `d`, and the enumeration of component keys is called `enumer`. These names say nothing about what they hold, so the area-handling methods and the map-writing loop are harder to read and review than they need to be. Please give these locals descriptive names, and tidy `addArea` where a temporary is pointless. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setUrl`, the menu-items setter and `removeArea` each fetch the component's `Data` record from `_areas` into a local called `d` and then work through it. The map-output code walks `_areas.keys()` through an `Enumeration` called `enumer`. `addArea` builds a `new Data()` into `d` only to pass it straight to `_areas.put`. None of this is wrong. The names just carry no meaning. The record describes one image-map area, so I'll call it `area`. The enumeration yields `LxComponent` keys, so `components` fits. In `addArea` I'll hand the new `Data` straight to `put` and drop the temporary.

This is purely a rename, so I keep every statement in the same order. That includes the odd `removeArea` sequence, where the record is fetched into the local, the local is nulled, and then the entry is removed. Assigning null to a local has no effect, but changing or deleting it is outside a rename. The existing comment in `setUrl` says the lookup result "is null" when `addArea` wasn't called first. I update it to say `area` so it still names the variable and keeps describing the NullPointerException rule the getters share. I also keep the casts `(Data)` and `(LxComponent)` as they are, since the raw `Hashtable`-style access depends on them.

Each new name only needs to avoid clashing with another local in its method. `components` must not shadow anything inside the output method, which already declares `comp` and `name`. Tests should show nothing changed. Setting a url, target and menu items on an added component should produce the same map markup as before. Calling `setUrl` on a component never added should still throw NullPointerException. Removing an absent component should still be a no-op.